The invoice test opens the invoice entry screen and the invoice detail screen by building their intents directly with a hard-coded order number. It never goes through the order list. A user actually reaches these screens by tapping the invoice button on an order's row. The test therefore cannot tell whether that button shows, has the right label ("can issue invoice" before an invoice exists, "view invoice" after one is stored), or opens the right screen. The test should follow the real path from the order list so that regressions there are caught.

Right now aPersonalInvoiceNeedsAHeaderAndThenShows makes its intents by hand. The first is an Intent for EnterInvoiceActivity with "orderno" set to "5", and the second is the same for InvoiceDetilActivity. The form and detail assertions after that are fine. The problem is that the entry point is faked. If the order row's button were hidden, mislabelled, or wired to the wrong activity, the test would still pass.

I want a small static helper that starts from the user's side. It builds the Orders activity and takes the first fragment, an OrderListFragment, which is probably the "all" tab. It waits with SignedIn.await until the fake server's single order has loaded. Then it gets that row's view from the list adapter and finds R.id.invoice_btn. It asserts the button is VISIBLE and that its text matches the label resource passed in. It clicks the button and returns the next started activity from Robolectric's shadow. The test then asserts the component class name, to prove the button routed correctly, and passes that same intent into buildActivity. Because the intent is reused, the order number comes from the app's own extras, not from a guess. For the label, the helper compares against R.string.kkfp before submission and R.string.ckfp once an invoice is stored. It checks through getString so the test does not depend on the exact wording. Building the row directly from the adapter, not through a laid-out ListView, avoids depending on measurement in Robolectric.

This relies on state that may not be reachable from the test package yet. Orders needs to expose its fragments list, and OrderListFragment needs to expose orders and listView. Those fields may need widening to package or public visibility, probably in the other changed files. The fake server also has to return exactly one order whose invoice flag changes after submission, otherwise the await or the label check fails.

What the test should pin down: the button is visible on the order row, its label reflects whether an invoice exists, and tapping it opens EnterInvoiceActivity or InvoiceDetilActivity to match. The existing content checks on both screens stay as they are.